The module engine servlet has two problems in how it handles requests. First, after it streams a module file download or sends back a module's response, it keeps running the rest of the request handling. The same happens after it forwards the request to another path. Later code may then try to write to a response that is already committed or closed. Second, several helpers that read path data or resources never close the readers and streams they open, so file handles leak over time. Each request should finish cleanly once it has been answered, and every opened stream should always be released.

In the request handling path, the servlet sets a Content-Disposition header for a module stream, gets the ServletOutputStream, and hands it to StreamUtils.copyThenClose. Then it falls straight through to response.getWriter(). On a servlet response, asking for the writer after the output stream has been used is an error, and the stream is closed anyway. The block that prints home's response, or home.getErrorResponse(exception), also falls out into the code below it. So does the branch that calls disp.forward(requestEx, response). After a forward the response belongs to the target, so nothing here should touch it again. The fix is to return right after each of these three points. An early return is simpler than wrapping everything that follows in else branches. Those branches would nest deeply and make it easy to miss a case.

The second problem is resources. The method that reads the request body wraps the input in a BufferedReader, loops with readLine, and returns buf.toString() without closing it. The page-loading method does the same with a FileInputStream wrapped in a BufferedReader. I'll wrap each read loop in try/finally and close the reader in the finally. Closing the BufferedReader also closes the reader and stream beneath it. In the body-reading case that is the request input, which is fine because nothing reads it again after this. I keep the return inside the try so the finally still runs on the normal path. The existing catch clauses stay as they are.

In the two stream-serving methods, `InputStream in` is declared inside the try, so the finally cannot see it. I'll move the declaration above the try, keep it initialised to null, and close it in the finally if it is non-null. In the first method it closes before out. In processResourceRequest it closes after response.getWriter().close(). In that method the writer is closed first, so if that throws, in still won't be closed. That ordering should be acceptable here, but it still needs a look. Calling in.close() in a finally can itself throw IOException. Both methods already declare IOException, so that compiles. It could hide an earlier exception, though, and that is a minor trade-off I accept.

Edge cases: getPathStream can return null, and the resource branch prints a not-found message in that case. The null check in the finally covers this. On the download path, copyThenClose already closes the module stream and the output, and the new return just stops the writer call. I should also check whether anything after these branches did useful work, such as logging, that the early returns now skip. It looks like only response writing, but it is worth confirming.

Tests should check three things. A file-download module request produces the attachment with no IllegalStateException from getWriter. A forwarded request does not write any extra output. The readers and input streams are closed after path-data and resource reads, including when the resource is not found. A mocked InputStream that records close() would pin that down.